The default lists of shapes and backgrounds in WallpaperPrefs, used when nothing has been saved yet, are hard to read and review. Each of the 29 shapes and 4 backgrounds gets its own named variable, some wrapped across two lines and some with irregular spacing or misspelled names, and is then added to the list in a separate block. Checking that every entry has the right name, flags and position means reading the same items twice. I want these defaults written so each item and its flags can be read at a glance, with exactly the same contents, order and flags as today.

When the "shape" preference string is null, the method builds 29 WallpaperItem objects. The first three are constructed with false, true and the rest, shape_4 through shape_29, with true, false. The comment describes this as the first three being unlocked and marked hidden and the rest locked. Each object sits in its own local, first through twentyninth, and is then appended to an ArrayList in a second block. The background method does the same for four BackgroundItem objects pointing at drawable/background_1.png through background_4.png, all with false. When a saved string exists, the shape method returns parseShapes(shapeList) and the background method returns parseBackgrounds(backgroundList).

The problem is only how this reads. The locals exist solely to be added to the list once. Splitting declaration from insertion doubles the length and forces a reviewer to match each variable to its position by eye. The formatting drifts partway through: early entries wrap the flags onto a second line, later ones are crammed with no spaces after commas, and two have a stray space after the opening parenthesis. One variable is spelled sixteeth. None of this affects behaviour, but it makes a flag or ordering mistake easy to miss.

My plan is to build each item inline inside its result.add call, one line per item with uniform spacing, and drop the temporaries. I considered a loop over shape indices, since the names follow a plain shape_N pattern and almost every entry shares the same flags. I am not doing that. The first three differ, so a loop needs a special case, and the explicit list keeps each entry's flags visible on its own line and easy to search for by name. Adjusting a single shape later stays a one-line edit. With four entries, the backgrounds gain nothing from a loop either.

The contract I must keep is order and values. The existing comment says the order is both the display order and the order saveShapes writes back, so the sequence from shape_1 to shape_29 has to stay identical. Every name string and every boolean pair has to match exactly, including the false, true pair on the first three shapes and false on all four backgrounds. I am leaving the raw List and ArrayList types and both else branches alone, so the parse paths behave as before. The removed names were locals, so nothing outside these methods can refer to them. Beyond a quick look that no one depends on the current formatting, probably nothing else in the project needs to change for this.

The risk is a transcription slip, such as a skipped or duplicated number, swapped flags, or a typo in a drawable path. I will count the entries against the 29 stated in the comment and the four stated for backgrounds, and check the boundary between shape_3 and shape_4, where the flags flip.

A test should pin this down with the preferences empty. The shape list should have size 29, names shape_1 through shape_29 in order, the first three with the unlocked and hidden flags and the rest locked. The background list should have size 4, with the four drawable paths in order and all unlocked. A second check that a saved string still goes through the parse methods would confirm the else branches are unchanged. Ideally the test passes both before and after the rewrite.